The callback type that the host-location request expects has the opaque name `c_2`, so it is hard to tell what callers such as Host_Fanqie are implementing. Callers should name a type that plainly says it is the string callback for host-location requests. Behavior must not change.

Host_Fanqie calls API_Flvcd.ins().getHostLocation with an anonymous subclass of `c_2`. That subclass overrides onStringResponse(response, httpCode, message, style, flag). It handles the response only when httpCode is 200 and the response is non-empty. The name `c_2` gives no hint of its role. I am replacing it with HostLocationCallback, an abstract class in the same `com.aldano.library.c` package that extends StringResponseCallback. Its name then states what it is for, and it still inherits the onStringResponse contract from StringResponseCallback.

I considered subclassing StringResponseCallback directly at each call site. I rejected that because a dedicated type keeps getHostLocation's parameter specific to this request. The body of the anonymous class stays the same. I still need to check whether getHostLocation's signature and every other caller have moved off `c_2`, and whether `c_2` can go away. A compile of every host class that passes this callback is the real check. A test could pin down that a 200 response with a non-empty body still reaches the handling branch.